The Android compatibility helpers still depend on a set of in-house packages for null checks, suspend handles, dispatchers and a background task class, while the rest of the app, including its serializers, is moving to the standard Kotlin runtime, kotlinx.coroutines and kotlinx.serialization. Because of this, callers cannot await the WebP compression helper as an ordinary Kotlin suspend function. The helpers should use the standard runtime and coroutine types, so that any Kotlin coroutine can call them. The bitmap conversion and WebP output must behave exactly as they do today.

Today `drawableToBitmap` checks its argument with `Checks.checkParameterNotNull` and asserts each created bitmap with `Checks.checkNotNull`. `compressToWebp` takes a `ResumeHandle`, picks `WEBP_LOSSLESS` on API 30 and above and plain `WEBP` below that, and then hands a `SuspendTask(bitmap, compressFormat, 100, null)` to `CoroutinesKt.runInContext` on `BackgroundDispatcher.instance`. It also reads `DispatcherRegistry.defaultDispatcher` into a local that nothing uses. None of these types are standard, so a Kotlin caller cannot pass its own continuation. The serializer classes are being moved to `KSerializer`, `Decoder`, `Encoder` and `Intrinsics` at the same time, and this file should follow the same direction.

The null checks map one-to-one onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The sizing logic in `drawableToBitmap` stays as it is:
- a non-positive width or height resets both to 1;
- a drawable without an intrinsic size gets a 1x1 ARGB_8888 bitmap;
- otherwise each dimension is the smaller of the intrinsic size and the requested one.

For compression, the helper will take a `Continuation<? super byte[]>` and return whatever `BuildersKt.withContext` returns, including the suspended marker, so it behaves like a real suspend function. I'll pass `Dispatchers.getIO()` to `withContext`. I'll write the block inline: a `ByteArrayOutputStream`, `bitmap.compress(compressFormat, 100, out)`, then return `toByteArray()`. I don't want a separate task class just to carry three arguments. The existing comment calls this the background dispatcher, and IO is the natural fit for blocking encode work. The unused `defaultDispatcher` lookup goes away.

Several edge cases need care. Quality stays at 100 and the API 30 branch is unchanged. I still need to confirm that `SuspendTask` really did a plain compress into a byte array, because any extra behaviour in it would be lost. The return value of `bitmap.compress` is ignored, so a failed encode probably yields an empty array rather than an error. That matches the inline code, but I should check whether callers depend on it. The Java lambda passed to `withContext` has to match `Function2`, so I need to confirm it compiles against the kotlinx version in use.

Every caller of `compressToWebp` that passed a `ResumeHandle` has to be updated. I also need to check whether `SuspendTask`, `BackgroundDispatcher` and the registry become unused and can be deleted. Tests should cover:
- the 1x1 fallbacks and the min-clamping in `drawableToBitmap`;
- that `compressToWebp`, awaited from a coroutine, returns a non-empty byte array that decodes back to a bitmap of the same size;
- that a null drawable throws the standard null-parameter exception.